When a document is saved as a PDF from the edit screen, the loading dialog is never dismissed before the activity closes after the success toast. It should be dismissed properly, so the screen does not end while the dialog is still showing.

In copyPdfToUri, the success path calls DocScanner.INSTANCE.startScan(true), closes docOutputStream, shows the save_successfully toast, and then calls activity.focusFinish(). Unlike copyFileToUri, nothing dismisses the loading dialog. The KDoc even says the function closes the activity "instead of dismissing" the dialog. Finishing an activity while its dialog is still attached can leak the window and looks untidy. The fix is to call activity.dialogAlertControl.dismiss() right after the toast and before focusFinish, and to reword the comment so it says the dialog is dismissed first.

I am keeping the change to the success branch. Whether the error branches already dismiss the dialog still needs a look. The call probably runs on the main thread, the same as showToast, but I should confirm that. A test should check that after a successful PDF copy the dialog is no longer showing and the activity is finishing.